The abstract method on ApiRequest that performs a request is named onResponse. That name reads like a callback fired after a reply arrives. In fact the method builds the request, sends it and parses the result. I want it named for what it does, so readers of the queue and the subclasses are not misled.

The task queue's worker takes each request in order. If the request is not cancelled and allowed() says the network may be used, the worker calls request.onResponse() and then notifies the callback. Every subclass implements onResponse as the whole job. They build the URL, call postXml or postFile, and set resultCode from the parsed root, for example in IndicatorsRequest, LoginTask and ImageUpload. Nothing is reacting to a response here, so the name misleads. It also sits oddly beside notifyCallback, which is the real "after" step. I could keep onResponse and add a wrapper, but two names for one job is worse than renaming the abstract method to execute.

This is a pure rename and behaviour does not change. I need to update the abstract declaration, every subclass override, the queue's call site and the class comment that describes the order of execute and notifyCallback. Because each subclass is a concrete class that must implement the abstract method, the compiler will report any subclass I miss. Any other caller of onResponse still needs a search. A test should confirm that a queued request still runs exactly once, and before its callback. It should also confirm that a cancelled request or a refused network request never runs.